When the server answers with certain error codes (server errors, upgrade required, payment required, unauthorized, sign-up required and the other handled cases), the app is supposed to react on screen: show an error dialog or toast, finish the current activity, or open the sign-up, store or update screen. Today that work runs on a background thread, so these reactions can crash or fail to appear. All of it should run on the main thread. The network client also has to build against the app services object, which now exposes the debuggable check as a function call.

In ApiClient, the response interceptor looks at the status code and, for each handled case, launches a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO) wrapped in supervisorScope. Inside, it reads AppServices.currentActivity and shows dialogs or toasts, finishes the activity, or starts another one. That is UI work running on an IO thread, which Android does not allow. This is the cause of the problem. The launch itself is fine: the comment says intercept returns without waiting, and that should stay true. Separately, the logging setup reads AppServices.isDebuggable as a property, but the app services object now defines isDebuggable() as a function checking FLAG_DEBUGGABLE, so the call site has to change to match.

I could keep IO and wrap only the UI calls in withContext(Dispatchers.Main), or post to runOnUiThread. Almost every statement in these blocks touches the activity, though. The only non-UI step is parsing a body that was already peeked, capped at 4096 bytes, with gson. That is cheap, so I would rather start the whole block on Dispatchers.Main. Each branch stays one readable unit, and the body is still read inside intercept on the network thread before the launch, so no I/O moves to the main thread. currentActivity can be null, or can change between the response and the moment the coroutine runs. The existing null handling stays as it is, and the 422 case still does nothing without an activity. Other helpers, such as the sign-up and store tasks, now read currentActivity as a property, and that also still needs a look.

A test should install a test main dispatcher with Dispatchers.setMain. It should check three things: intercept returns the original response right away for a 500, a 422 and a 426; the UI reaction (dialog, finish plus sign-up, update dialog) runs on the main dispatcher; and a null current activity produces no UI and no crash.